The contact screen and the changelog link handler build their intents with raw action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These are easy to mistype, give no compile-time check and read poorly next to the rest of the Android code. They should use the framework's named Intent constants, with the email, subject, text and link-opening behaviour left exactly as it is.

In the contact fragment, the email branch builds a send intent from the literal "android.intent.action.SEND". It puts the recipient array, subject and message body under literal "android.intent.extra.*" keys and hands the intent to a chooser. The openUrl helper builds a view intent from "android.intent.action.VIEW" in the same way. The changelog web view client also opens non-null URLs with a literal "android.intent.action.VIEW" action. None of this is broken, since those strings are the values the framework uses. But a typo in any of them would compile and quietly break the feature, and the literals hide intent that the constants state clearly. So I am switching to Intent.ACTION_SEND, Intent.ACTION_VIEW, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

I am not adding a helper or my own constants. The framework already provides these, and a wrapper would only add indirection. Behaviour has to stay identical. The EXTRA_EMAIL value must still be a one-element String array, as the existing comment notes. The "text/plain" type, the "Send eMail.." chooser title and the RuntimeException handling in openUrl all stay. The changelog client still returns true for non-null URLs and false for null. It is probably worth searching the project for other literal intent strings to convert at the same time. A test could check that the built send intent has ACTION_SEND and carries the recipient array, subject and text under the standard keys, and that openUrl and the changelog client still fire ACTION_VIEW with the parsed URI.